In the equipment menu's task list, a side task that is neither finished nor main-line has no colour of its own. It takes whatever colour was last set, so it can come out grey or green when it follows a finished or main-line row. It should always appear in the normal text colour, so task status reads correctly.

In the style 1 branch, each task row's id comes from parseIndex(rows[index][0]). If GameData.isTaskDone is true, the row is set to grey (8947848). Otherwise, if mainLineSuffix returns a non-empty string, it is set to green (65280). Any other task falls through with no setColor call, so it inherits the graphics colour left by the row before. The comment even says those rows "keep the current colour". That is the bug: a side task after a main-line task draws green. The fix is an else branch setting 13814389, the same normal text colour the non-task branch uses for unselected rows. Resetting the colour before the chain would also work, but an explicit else keeps all three cases in one place.

The test should paint the menu with a side task directly after a finished or green row. It should check that this row's area has no 0x00ff00 pixels and does have 0xd2ca75 pixels. It should also check the existing grey and green counts still pass.